In AnimatorUtils.startShake, the local animators are named animator_x and animator_y with underscores. That breaks the camelCase convention Java code normally follows and gets flagged by style checks. Rename them so the method reads like the rest of the codebase. The shake animation must behave exactly as it does now.

Right now startShake builds two ObjectAnimators on the view. One drives translationX through 0, -3dp, 0, 3dp, 0, and the other drives translationY through 0, -8dp, 0, 5dp, 0. Both repeat infinitely and are played together in an AnimatorSet that has a 1000 ms duration and an AccelerateDecelerateInterpolator. The only problem is the snake_case local names animator_x and animator_y. Java style expects lowerCamelCase, so I rename them to animatorX and animatorY and update the playTogether call to match. Nothing else in the method changes.

These are method-local variables, so no callers or other files depend on the names and a plain rename is enough. I'm not restructuring the animation, for example with PropertyValuesHolder, because that would change how it is built and defeat the point of a naming-only cleanup. The same kind of tidy-up is probably worth doing wherever terse or non-idiomatic locals appear, such as a vague timestamp name like ct. No new test is needed beyond making sure it still compiles. If a shake test exists, it should still see a non-null AnimatorSet for a non-null view and null for a null view.